Several dialog helpers use names that don't say what they are: numbered locals like `dialog1` where there is only one dialog, and helpers or locals named for calling or cancelling when they only show a notice. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `changeGender`, a `PersonalInfoQianDialog` is built with `userInfoData.signature`. A listener is attached whose `onSure` acts only when the result differs from the current signature, and then the dialog is shown. The local is called `dialog1`, but there is no second dialog, so the suffix suggests something that isn't there. I'll rename it to `dialog` at its three uses: construction, `setListener` and `show`. The method name itself doesn't obviously match what it edits. Renaming it could affect callers, such as an XML onClick binding, so I'm leaving it alone here.

The same cleanup runs elsewhere. `StuConItemAdapter.showCallDialog` makes no call; it only tells the user they can't prepare a lesson yet. Its local is also called `canceldialog`. Both get descriptive names. There is no logic change. A test only needs to confirm that the dialog still appears and that `onSure` still fires on a changed signature.